Other code needs the configured Retrofit client itself, not only the ChallengeApi built from it. Right now the base-URL defaulting and client construction are locked inside the factory method. Callers want the same client, with the same default applied, plus familiar accessor names for the ChallengeApi service.

Today createApiService does everything in one place. If baseUrl is empty, it fills in a default. There is a debug-mode branch inside that block which I need to keep as it is. It then asks TokenSigner.getRetrofit(baseUrl) for a client and creates ChallengeApi from it. Nothing can reach that Retrofit instance, so building a second service interface on the same base URL means copying the defaulting logic, and the copies would drift apart.

I'll move the defaulting and the TokenSigner call into a public static method that returns the Retrofit. createApiService then just calls create on it, so nothing changes for its callers. I'll also add get and getApiService as thin aliases for callers that expect those names. I'm not subclassing or caching the client, because getRetrofit already owns how clients are built. The edge case is an empty baseUrl: the default must still be written into the static field before the client is built. A test should check that calling the new method with no base URL set picks up the default, and that a URL set through the setter is honored. Other files that want the raw client probably need updating to call it.